The Punctuation model builds its default graphemes list with an opaque helper, k_2.b. It does this in two places: the constructor and the serializer's write check. Callers reading this code cannot tell that it simply makes a one-element list of the grapheme's name. We want both places to use the standard, readable Kotlin collection call, so the default-graphemes rule is obvious and behaves exactly as before.

Right now the constructor checks bit 0x1000 of seen. When that bit is clear, graphemes defaults to k_2.b(getName()); otherwise the decoded value is kept. The write method repeats the same rule. It emits element 12 when output.t(serialDesc, 12) is true, or when getGraphemes() is not equal to k_2.b(self.getName()). The name k_2.b is unclear, and the code only makes sense because of the comment, which itself has to refer to k_2.b. The same helper class appears elsewhere with other single-letter method names. In other files k_2.k, k_2.h, k_2.W, k_2.A and k_2.s are being swapped for CollectionsKt.listOf, emptyList, getOrNull, addAll and collectionSizeOrDefault. So the sensible fix is to use CollectionsKt.listOf here too, rather than wrap k_2 in some local alias.

Both call sites have to change together. The default and the write comparison must build equal lists; otherwise write could start emitting element 12 for objects whose graphemes were never set. List equality goes through Intrinsics.areEqual, so any list type with the same single element still compares equal. Once both uses are gone, the import of mb.k_2 goes and kotlin.collections.CollectionsKt comes in. The comment wording should change to match. A test should decode a Punctuation without element 12 and check that graphemes equals a one-element list of the name. It should also check that serializing that object leaves element 12 out, while a non-default graphemes list still gets written.